Code that reads the current density from `composer.consume(ut0.h)` or receives it as a receiver stores it under the opaque type `gc1`. Nobody can tell what it is or which conversions it offers. It should be typed as Compose's `Density` throughout, so these sites read clearly and stay consistent.

In `SiteTimeComposables`, the Modifier factory branch consumes the density composition local `ut0.h` and casts it to `gc1`. The same value flows into the remembered size state and probably into `MagnifierLambda`, whose constructor and field are being retyped. Elsewhere the calls `W` and `x0` on that object become `roundToPx` and `toDp`. That tells me `gc1` is really `androidx.compose.ui.unit.Density`, so casting to the real interface is both accurate and readable. I prefer that to a local alias or a comment explaining `gc1`.

In this file I only change the local's declared type and cast, and add the `Density` import. `composer.consume`, the remember logic and the `jp2(0L)` starting size are unchanged. The change has to land together with `MagnifierLambda` taking `Density`, or the constructor call here will not type-check. Any remaining `gc1` uses in this file still need a look. A test should check that a measured size still produces the same packed pixel width and height.